Once the no-reply tip's three-minute wait has started in a chat with a host, it never starts again. The stored "already started" flag stays set after the tip fires or the host replies, even across restarts. Each new wait should begin once the previous one has ended.

Right now startReplyTimer sets the persisted "beauty_reply_is_start" flag to true and commits it before scheduling. onIncomingMessage skips starting another timer while that flag is true. cancelReplyTimer only cancels and nulls the timer. Nothing ever writes the flag back to false, so after the first wait every later message is skipped. The comment even says this persists across restarts. cancelReplyTimer is the single place reached both when the tip fires and when the peer's reply arrives through onEventMainThread. Clearing the flag there covers both endings, with no need to scatter resets. When the event arrives after the tip has already fired, timer and timerTask are null, so the call just clears the flag again. That is harmless, and I'll update the Javadoc and the comment in startReplyTimer to say so.

The existing test asserts the flag after a loop of replies, which would break now that replies clear it. It should instead wait for the flag to turn true after the first send. A new test should send a message, wait for the flag to be set, have the host reply, wait for it to clear, then repeat once more. That pins down that the wait restarts.